Image loading is still called through the static helper object ImageLoadUtils, as in ImageLoadUtils.loadCircleImage(view, url, gender). Call sites in the room dialogs, adapters and views should instead read as calls on the view itself. The aim is consistent, idiomatic Kotlin with no change in what users see.

In EmceeListDialog the owner's avatar is loaded with ImageLoadUtils.loadCircleImage(it, chatSpeaker?.streamAvatar, chatSpeaker?.gender) inside a headIv?.let block. The same helper is called in SongGiftDialog, SpeakerAdapter, RoomMicView and the auction dialogs. The project is moving these helpers to top-level Kotlin extension functions in cn.torvalor.utils. So here I import loadCircleImage directly and call it.loadCircleImage(...) with the same avatar and gender arguments. The null-safe let on headIv stays, so a missing view is still skipped. A nullable avatar or gender is passed through as before, assuming the extension keeps the old parameter types.

This file only needs the one import swap. Other files also need loadImage, loadGif, loadNormalDrawable, notEmpty and showDialogFragment. I still need to check that every remaining ImageLoadUtils reference is gone before I change or drop the object. A test, or a quick look, should confirm that the circle avatar still renders with the gender placeholder.